The presenters for push settings, tasks, coupons and purchases reach the backend through a service whose method names tell you nothing. Calls such as t2, O1, Y0, P0 and c0 give no hint of the endpoint behind them, and the same push-config read goes under different names in different presenters. I want each presenter to call clearly named methods that match what the endpoint does, with every screen behaving exactly as it does now.

Today FootballPushPresenter calls apiRequests.modifyFootballPushConfig and apiRequests.getPushConfig. Its sibling presenters call the same push-config read through apiRequests.getPushConfig or the unclear apiRequests.t2, and TaskPresenter and BuyListPresenter2 use short names like Y0, Y1, s2, T0 and c0. I'm moving these presenters onto matchApi, which has descriptive methods. The read becomes pushConfigInfo in every presenter that fetches push settings, and the football write becomes modifyFootballPushConfig. Renaming methods in place on apiRequests would touch every other caller at once. Switching presenters one by one keeps the change contained. I still need to confirm that matchApi is reachable from BasePresenter, that it returns the same observable type subscribe expects, and that pushConfigInfo points at the same endpoint getPushConfig and t2 used.

Inside the anonymous BaseObserver, a bare view is probably ambiguous, because the observer is built with view and may hold its own field of that name. I qualify it as FootballPushPresenter.this.view so showProgress and hideProgress clearly go to the presenter's ProgressView, and I do the same in the other presenters. Behaviour must not move. Only code 200 calls showProgress after a modify. The load path updates UserManager and calls hideProgress only on 200. A JSONException still skips both. A test should pin down those three outcomes.